The caption style list's pieces carry names that don't match what they show. The header above the first grid section is called something generic, not the "saved" label it actually renders. The always-present footer is called a generic footer rather than the style hint it is. The item, bar and key-provider types also have placeholder-like names, and the styles section uses its own key-provider type where the presets section uses a shared one. I want these named after what they render and the key providers made consistent, with no change to what users see, so the list code is readable and safe to edit.

CaptionListContent builds the grid in three parts. When there are captions, it adds a header and one item per caption. When styles is non-empty, it adds a bar and one item per style. A footer is always added, so even an empty grid has one entry. Each part has its own KindedFunction1 key factory (18 through 22), and those factories keep entries apart. The trouble is the naming. ToolbarLambdas.firstSectionHeader and gridFooter describe position, not content. SectionHeaderContent, PresetGridItem and StyleGridItem don't say which composable they are. The styles section also uses a separate ListItemKeyProvider with variant 0, while the presets section uses D.V_2 with variant 29.

I'll rename everything to what it renders. The first header becomes the saved label, the footer becomes the style hint, the bar becomes preset-bar content, and the two item classes become preset-style item content and style list item content. For the styles section I'll use D.V_2 with variant 29, the same dispatch the presets section uses. That should be harmless, because the two sections still pass different key factories (19 and 21). I could keep ListItemKeyProvider and only rename it, but a second type for the same role is what makes this code hard to follow. Before I remove it I still need to check that variant 29 of D.V_2 derives keys the same way variant 0 did.

Renaming the lambdas and classes touches their other call sites too. StylePickerScreen needs updates, and so do CaptionStyleContent3's rename and save buttons and StyleDropdownContent's default, rename and delete menu entries. Many of those lambdas live in ToolbarLambdas, so I'll rename them there at the same time. The compose group keys passed to X.a_2 (699646206 and -2009160502) stay as they are. A test should pin down three things: the grid item count for each mix of empty and non-empty captions and styles, including the lone footer when both are empty; that keys stay distinct between presets and styles; and that the header and footer text render unchanged.